Rotating the device, or having the app restored after process death, while the add-quantity dialog is open crashes the app. The system tries to re-create the dialog but cannot, because the dialog only accepts its product details and add-to-cart callback through its constructor. After restore the app should keep running, and the dialog should simply close instead of coming back.

AddQuantityDialog is a DialogFragment whose constructor requires productImageUrl, productName, brandName, productPrice, quantity, displayStock and an addToCart lambda, and none of them has a default. When the fragment manager restores the dialog it needs a no-argument constructor, so re-creation fails. Passing the values through arguments does not help either, because the addToCart lambda cannot be saved in a Bundle. I'll give every parameter a default, such as empty strings, null, 0 and a no-op lambda, so the class gets a no-arg constructor. Then in onCreate, if savedInstanceState is not null, I call dismiss(), since a restored instance has no real product and no callback to call.

Calling dismiss() that early means dismiss() runs before any view exists. Its override currently does view!!.etQuantity, which would throw, so it has to become view?.etQuantity?.text?.clear(). The sibling dialogs are getting the same treatment. A test should rotate the device with the dialog open and confirm there is no crash, that the dialog is gone, and that addToCart never fires.